The web view code passes raw integers to Android APIs: 4 for invisible, 0 for visible, and -1 for match-parent layout sizes. Comments beside these calls explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. The same constants should be used by name, so the code explains itself and the explanatory comments can be dropped, with no change in behavior.

Right now TitanWebView calls setVisibility(4) when it creates the WebView, and again in the block that sets up an existing webView. It adds the view to its container with new ViewGroup.LayoutParams(-1, -1). isVisible() compares getVisibility() against 0. Each of these numbers except the second 4 comes with a comment saying 4 is View.INVISIBLE, -1 is MATCH_PARENT and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments. I'll replace them with View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the bytecode and the runtime behavior stay identical.

I'll trim the comments to the part that still says something useful: that the view starts hidden at alpha 0, and that isVisible returns false until createWebView succeeds. I keep the comments' remarks about the background color. Since the file already uses View and ViewGroup, I probably need no new import here, but I'll check. The same cleanup applies to the slide animator's View.GONE calls, the nav button's visibility toggle, and to GameApp's window flags, orientation values and SharedPreferences mode, so I'll do those at the same time. Nothing behavioral changes, so no new test is required. At most, a check that a freshly created view reports isVisible() false would pin the INVISIBLE start state.